The daily chart item reaches typography through opaque handles. It consumes the theme's typography holder and picks entries by single-letter fields, `n` and `k`. It also types its label styles as `B0.L_2`. Nobody reading the code can tell which Material text style a row label, the "blocked" count or the "of N" summary actually uses. The rest of the glass UI is moving to the standard Material 3 typography and text style types. This item should do the same, with the rendered text unchanged, so the screen stays readable and consistent with its siblings.

Today the item draws its "X of Y" summary and each app row through `e1_2.b`. For some of those texts it reads `((k1_2) composer.consume(l1_2.a))` and takes field `n` for one label and field `k` for the app name. The remaining texts get their style from `AppTheme.titleStyle(composer)`, stored in locals typed `B0.L_2`. None of these names say what the style is. The nearby files make the mapping clear. `AppTheme` builds its typography from tokens in the order display, headline, title, body, label, and its old `H.k_2` fields line up with those tokens. Going by the declaration order of the Material 3 `Typography` fields, `n` is probably `labelMedium` and `k` is `bodyMedium`. The option list already treats `n` as `getLabelMedium()`, which agrees.

I'll consume `TypographyKt.getLocalTypography()`, cast the result to `Typography`, and call `getLabelMedium()` and `getBodyMedium()`. Another option is to route everything through a new helper on `AppTheme`. But the sibling lambdas read the local typography directly, and I want to match them rather than add another layer of indirection. The `labelStyle` and `labelStyle2` locals become `TextStyle`. This only compiles if `AppTheme.titleStyle` now returns `TextStyle`, so I still need to look at that method. The `appTypography` field is already moving to `Typography`, so that should line up.

Nothing about the arguments to `e1_2.b` changes: the colors `palette.textDim`, `palette.text` and `palette.block`, the trailing flag ints (48, 65528, 65530), and the 8-unit spacer all stay as they are. The old `F.k1_2` and `F.l1_2` imports go away, and I need to make sure no other line in the file still refers to them. The one real risk is a field mapped to the wrong accessor. That would compile and run fine but draw text in a slightly different size or weight. So I'll check each letter against the token order carefully rather than guess.

For a test, I'd render the item under the app theme with a known `blocked` and `total`. Then I'd check that the app name is drawn with `bodyMedium` and the label that previously used field `n` is drawn with `labelMedium`. I'd also check that the "blocked" and "of N" texts still use whatever `AppTheme.titleStyle` returns, and that the summary text still reads "blocked of total". Comparing screenshots before and after would catch a wrong mapping.